The WorkDrive setup check in WDInitHelper no longer compiles against the updated WorkDrive kit. The core module now exposes its user manager as a property instead of a getter method. Bring setIsWorkDriveUser in line with that API so the app builds, and keep the same access and user-details behaviour.

Right now setIsWorkDriveUser fetches the user manager twice through InternalCoreModule.getUserManager(). The first call checks hasWorkDriveAccess. If access is missing, it stores false under "hasWorkDriveSetup" and returns early. Otherwise it calls loadUserDetails(null, null) and stores true only when the result is Success. The kit upgrade changes InternalCoreModule so the manager is read as a property, userManager. That matches how other call sites now read InternalCoreModule.applicationContext instead of getApplicationContext(). So the fix is to switch both call sites to the property form. The control flow and the preference writes stay as they are.

I'm not adding a cached local or a wrapper. The property access is as cheap as the getter was, and two plain reads stay closest to the existing shape. Other parts of the same upgrade, such as the mediator signatures that now take nullable file lists and the theme provider, live in other files. Other InternalCoreModule getters in the project probably need the same switch. A test should check that "hasWorkDriveSetup" ends up false when access is denied, and that loadUserDetails isn't called in that case. It should also check the flag is true only when loading user details succeeds.